In the home activity, the code that parses the gamification chances and the point transactions from API responses uses explicit casts to generic lists. Those casts are redundant and produce unchecked-cast warnings. The parsing should read cleanly with the same behaviour and no warnings.

Both parsing sites call gsonFormatter().fromJson with a JsonElement from response.body() and a Type taken from a TypeToken. The result is then cast to List<GamificationChance> or List<AlnoLinPointTransaction>. The fromJson overloads that take a Type are generic in their return type, so the compiler can infer the list type from where the result goes. That target is the gamificationChances field on gameFragment in one place and the local data variable in the other. The cast adds nothing at runtime, since erasure makes it a plain List check, and it only triggers lint and compiler warnings.

I'll drop the casts and keep the TypeToken types as they are. That depends on gsonFormatter() returning a Gson instance whose fromJson has that generic signature, which is probably true but worth a quick check. Gson already returns null for a JSON null, and the surrounding validity checks stay the same. The gamificationChances.size() call and the rest of the flow don't change, so the only thing to confirm is that it compiles without the warnings.